The shared form-test helper that waits for a form's PDF preview only works for forms whose preview view has the id all_pdf_ll. A new test for the 境内机构和个人发包工程作业或劳务合同款项支付情况备案 form needs to await its preview too. The helper should find the visible PDF view on any form, whatever its id.

Today awaitPdf in FormFlow polls StandInServer.await until activity.findViewById(R.id.all_pdf_ll) is non-null and, cast to PDFView, reports a page count above zero. That ties every test to one layout id. The new 发包工程款项支付备案 form probably shows its preview under a different id, or has more than one PDFView in the hierarchy, such as a hidden one left over in the fill-in fragment. Adding a second hard-coded id would just move the problem to the next form. So I'll search the decor view recursively for a PDFView instead. When a ViewGroup holds several, I take the first that isShown(), so a hidden or detached one doesn't win. A PDFView at the root is returned whether or not it is shown, which is acceptable. The lookup runs twice per poll once a PDFView is found, once for the null check and once for getPageCount, which is cheap enough for a test.

Beyond this, I need to import ViewGroup. The existing tests that rely on all_pdf_ll should keep passing, since that view is still a visible PDFView. The new test's assertion on "gridlb[0].zfbz1: 80000(人民币)" exercises the new path.